The helper that resolves view ids by name is named differently from its sibling resource getters, so call sites read inconsistently. Give it a name that matches the others, and move every caller, including the call module, to that name without changing any lookup.

Right now `CallModule` inflates `layout_module_call` and resolves `module_call_img`, `module_call_circle_txt` and `module_call_rl` through `ResourceHelper.getViewId`. The other getters it uses follow a resource-type pattern, such as `getLayoutId` and `getStyleId`. A view id is an "id" resource, so `getId` fits that pattern better. I probably won't keep `getViewId` as a deprecated alias. Two names for the same lookup is the inconsistency I'm trying to remove. That means every caller moves in the same pass, or the build breaks. The callers are the battery, image and call modules, `ImageGridAdapter`, `QuitDialog` (including the id comparisons in `onClick`), `MakeActivity`, `ScreenSaverActivity`, and the new unlock module. Other modules still need a grep for stray calls.

Behaviour must not change. The same names should resolve to the same ids, and a missing name should give whatever the helper already returns. The unread count is still read once in the constructor. A test should check that each module finds non-null views after inflation. It should also check that `QuitDialog` still maps its yes and cancel clicks to `onChoice(true)` and `onChoice(false)`.